A site administrator can currently change how users sign in (for example, switching them to SAML) even for users who belong to a different site. Only users of the administrator's own site should be changeable; other users' requests should be rejected with a per-user error.

Right now the method in SiteSAMLConfigurationService only checks that the calling user is a site administrator. It then loads the configuration for user.getSite() and applies the auth setting to whatever userId it was given. Nothing compares that target user's site with the caller's, so an administrator of one site can set SAML sign-in for an account that lives elsewhere. I'll look up the target with m_userService.getUserForId(userId) and compare its getSiteId() with the caller's. I'll put this right after the admin check and before any configuration work. On a mismatch it throws the same PermissionDeniedException with CALLING_USER_INSUFFICIENT_PERMISSIONS. That keeps the failure shape the callers already handle, rather than adding a new error type.

The batch updateUserAuthSettings call probably gathers these exceptions per user into a result errors list, which I still need to confirm. The web client test should enable SAML on a site, then submit the admin's own id alongside a viewer created on another site. It should expect exactly one error, and that error's id should be the foreign user's.